Analytics calls across the app still go through the old StatisticsAgent facade. They use several entry points: onEvent, trackEvent and onEventWithParams. Event reporting should go through the shared app.analytics tracking helper in one consistent way. That keeps every event on the same pipeline and makes them easier to maintain.

In VideoRecommendItemAdapter the theme click handler builds a map with source "recommended", the tab id and the serialized tags from VideoLearnManager. It then reports "practiceOralEnglish_theme_click" through StatisticsAgent.onEvent. Other classes reach the same old agent through different method names for the same idea. ListenScopeDialog uses trackEvent, and TheatreWordVideoActivity uses onEventWithParams. The split is the problem, not any single call.

In this file the fix is just the import and the one call. StatisticsAgent gives way to TrackingHelper.uploadEventWithParams. The event name and the map contents stay exactly as they are, so dashboards keying on "practiceOralEnglish_theme_click" should keep working. I could add a thin wrapper inside StatisticsAgent instead, but that would keep the old facade alive, which is what we are retiring. The same swap has to happen in every other caller, and calls without parameters go to TrackingHelper.trackEvent. A test, or at least a check, should confirm that clicking a recommended item still sends that event name with the source, tab and tags keys.